The popup and dialog code in the screening and related screens passes bare integer literals to Android framework APIs. Examples are -1 for popup width and height, 67108864 and Integer.MIN_VALUE for window flags, 8192 for the status bar icon bit, and 2 for dimming. Nobody reviewing this code can tell what these numbers mean without looking them up. Some places even carry comments whose only job is to translate a number. The values should read as the framework's own named constants, and the behaviour on screen should not change at all. That makes the status bar and window handling reviewable.

In BaseToolbarPopup the constructor sizes the popup with setWidth(-1) and setHeight(-1). It then sets up the host activity's window. It clears flag 67108864, adds Integer.MIN_VALUE, sets the status bar color to 0, and ORs 8192 into the decor view's system UI visibility. The show path ORs 8192 into the root's visibility again, and setWindowAlpha adds flag 2 before applying the alpha. All of these values are correct. They just hide their meaning. The values are MATCH_PARENT, FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, fully transparent, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and FLAG_DIM_BEHIND.

I'll replace each literal with the framework constant of the same value. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the sizes, WindowManager.LayoutParams for the window flags, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for the icon bit, and Color.TRANSPARENT for the status bar color. Color needs a new import. I could add local constants or a helper class instead, but that would only move the magic numbers elsewhere. The framework names are the ones readers already know, and they are checked by the compiler. I'm leaving setAnimationStyle(2131755642) and showAtLocation(root, 0, 0, 0) alone. The first is a resource id, not a framework flag, and the gravity argument is outside this pass.

The same pattern shows up across the other popups, dialogs and adapters, and they get the same treatment. GuideDialog clears the light status bar bit with &~, and only the symbol changes there, not the logic. AreaFilterPopup has soft input mode 16 and SDK_INT >= 24, which become SOFT_INPUT_ADJUST_RESIZE and VERSION_CODES.N. FilterPopupWindow uses -1 and -2, which become MATCH_PARENT and WRAP_CONTENT. Adapters use view visibility 8 and 0, which become GONE and VISIBLE, and a span flag of 17, which becomes SPAN_INCLUSIVE_EXCLUSIVE. Comments that only explained a number get trimmed, and files that need them get ViewGroup, View or Spanned imports.

I have to be careful that every constant has exactly the old value. Integer.MIN_VALUE in particular must map to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 17 to the inclusive-exclusive span flag. Behaviour has to stay identical, so the main check is that everything compiles and the screens look unchanged. That means transparent status bar with dark icons on the toolbar popup, dimming at 0.5 alpha, and popups filling the screen. A screenshot or UI test of one popup show and dismiss would pin that down.